The promotions screen builds two separate transaction objects from the same activity: one held as `transactionsBal` and a second, identical one held as `orderDetailsBal`. The code that finds a product's existing cart line by product id and package id is also written out twice. Both lookups must behave the same, and that is hard to guarantee while they are separate copies. Remove the duplicates without changing cart behaviour and without breaking callers that still use `orderDetailsBal`.

Right now the activity makes two `TransactionsBalImpl(this)` instances, `transactionsBal` and `orderDetailsBal`. They are constructed identically and there seems to be no reason to keep two. The simplest fix is to turn `orderDetailsBal` into a getter that returns `transactionsBal`. Existing callers keep compiling, and only one instance exists. I'd rather not rename every use of `orderDetailsBal` as part of this cleanup. I should still check whether anything depended on the two instances holding separate state, because after this change they share it.

The cart lookup exists in two places. `inCart` finds the line whose product id and package id match the `ProductAttribute`'s ids, ignoring case. `selectedPackage` runs the same search against `saleItem.productId` and `saleItem.packageId`, with the `equals` calls written the other way round. I'll move the search into one private helper, `cartLine(productId, packageId)`, that returns the matching `ProductAttributes` or null, and have both sites call it.

One edge case to check: in `selectedPackage` the receiver of `equals` changes from the line's fields to the passed-in ids. Because the comparison ignores case and passes `true`, the result should be the same for non-null values. Even if `it.productId` or `it.packageId` can be null, the order of the arguments does not matter, because Kotlin's `String?.equals` with `ignoreCase` accepts a null receiver as well as a null argument. Tests should confirm three things: `inCart` returns the line quantity or 0, a product id in different case still matches, and `selectedPackage` still adds, updates or removes the correct line.